The audio activity is full of bare magic numbers whose meaning lives only in comments. Examples are the 86400000 ms playlist cache age, the ringtone type values 1, 2 and 4 passed after a permission grant, the -1 "no visible row" check, and the SDK level 23 test. The playlist cache age also duplicates a value the playlist manager already defines, so the two could drift apart. The code should read in terms of the platform's and manager's own named values, with no change in behaviour, so it is easier to check and maintain.

Right now the activity passes literal numbers in several places. When the playlist is reloaded without showing track info, it uses 86400000L as the max age, and onRestart does the same when the status is PlaylistStatus.SAVED. In onRequestPermissionsResult, request codes 1, 2 and 3 call setAsSoundType with 1, 2 and 4, and a comment explains that these are RingtoneManager's ringtone, notification and alarm types. The scroll-position saver compares findFirstCompletelyVisibleItemPosition against -1. canWriteSettings checks SDK_INT >= 23. Each literal is correct, but the reader has to trust a comment or remember the value.

The cache age is the most real problem. Audio246665_PlaylistManager already declares DEFAULT_PLAYLIST_MAX_AGE_MILLISECS as one day, but it is private, so the activity repeats the number. If someone changes the default in the manager, the activity keeps its own copy. I plan to make that constant package-visible, since both classes are in the same package, and refer to it from the activity. I prefer that to adding a second constant in the activity, because a second constant would keep the duplication. I also prefer it to making the constant public, because nothing outside the package needs it. I'll reword the comment so it names the manager's default age instead of the raw milliseconds.

For the others, the platform already has names: RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM; RecyclerView.NO_POSITION; and Build.VERSION_CODES.M. These are compile-time constants with the same values, so behaviour is unchanged. I need to confirm that RingtoneManager and RecyclerView are imported in this file. RecyclerView is probably already imported, since layoutManager is used there. The request codes 1, 2 and 3 stay as they are, because they belong to this app and pair with requestSetAsSound. I'll leave them unless I also change the caller, which probably also needs a look for literal sound types. The comment about the second argument gets shortened, since the constant names now explain themselves.

The same cleanup belongs in nearby files. SetRingtoneService compares against 29, which becomes Build.VERSION_CODES.Q. The playlist manager opens its output with mode 0, which becomes Context.MODE_PRIVATE, again the same value. Edge cases are few. The maxAge = 0 branch, which forces a fresh load, stays a literal because no named constant means "no stored copy." The position fallback to 0 stays as well.

Testing should confirm that nothing moved. After a grant for each request code, setAsSoundType still receives the ringtone, notification and alarm types. A restart with a SAVED playlist still loads with a one-day max age, and a reload with track info still uses zero. A list with no fully visible row still stores position 0. canWriteSettings still defers to Settings.System.canWrite on API 23 and above. A unit test against the manager's constant value would also catch a drift in the default.